In the exam place order list, scrolling to the bottom advances the page number even when that page fails or comes back empty. The next scroll then skips a page, and those orders never show. A reply for a page that is not the next one after what is displayed can also be appended out of order. Loading more should always ask for the page right after the last one shown, and append only that page.

Today onScrolledToBottom does pageNo += 1 and calls loadOrders, so the counter moves before any reply arrives. showOrders already receives the page the reply belongs to. For page > 1 it appends when the data is non-null and non-empty, and otherwise leaves the list alone. Nothing records which page actually made it onto the screen. An empty or failed page 3 leaves pageNo at 3, so the next scroll asks for 4, and page 3 is lost for good. Two quick scrolls can also put two later-page requests in flight, and their replies may land in either order. I could roll pageNo back on failure, but the error path is elsewhere and that would not handle out-of-order replies.

Instead I'll keep a loadedPage field, 0 before any reply. On scroll I set pageNo to loadedPage + 1, which retries the same page after a miss. In showOrders a later page is appended only when it is exactly loadedPage + 1, and that page then becomes loadedPage. The replace branch sets loadedPage to the page it showed, even when page 1 comes back null. The odd branch for a page below 1 stays as it is. The same approach belongs in the other paged lists, such as the cancel reasons, news messages and enroll lists, probably with the reply's own request page passed along. A test should check that an empty page 2 is requested again on the next scroll, and that a late page 3 arriving before page 2 is not appended.